The active-order notification fails in several cases. On Android 12 (API level S) itself the expedited-worker fallback never runs, because the check only accepts versions above S. When a worker was recorded but its work info comes back missing, nothing is started and the notification does not appear. Stopping the notification also cancels every WorkManager job in the app, not just this one. The notification should show reliably from S upward, and stopping it should leave other background work alone.

Today the fallback path runs only when ActiveOrderNotificationService is not running, the app is not in the foreground, and SDK_INT > S. That leaves out S itself. The stop path already uses >= S, and the class doc says "above S", so the two sides disagree and I'll align both on >= S. In the needStart logic, once workEnqueued is set and workId is non-null, the code blocks on getWorkInfoById and starts a new worker only when the info is non-null and finished. A null info means WorkManager doesn't know the work, for example after it was pruned. That can't be a live worker, so refusing to start leaves the user with no notification. It also clashes with the catch branch, which already starts a new worker on any failure. Missing or finished should both lead to a start.

In stopWorker, cancelAllWork wipes every job the app has queued, which is far too broad. cancelWorkById(workId) is the obvious alternative, but it misses a notification worker whose id was never recorded or was overwritten. Cancelling by the "ActiveOrderNotification" tag avoids that. I still need to confirm the enqueue code actually adds that tag; otherwise the cancel silently does nothing. Below S, stopWorker still cancels nothing, and workId and workEnqueued keep their values. Tests should cover three things: on API 31 a worker gets enqueued, a null work info triggers a new start, and stopWorker leaves unrelated tagged work intact.